The permission guide dialog's Grant button posts the same guide-window event whether it sends the user to usage-access settings or to notification-listener settings. So when only notification-listener access is missing, the floating guide cannot show text for that permission. The guide should show the text for the permission actually being requested, so users know what to switch on in the settings screen that opens.

Right now grant() picks the settings intent based on PermissionChecker.hasUsageAccess, then always posts a plain ShowGuideWindowEvent. That event carries nothing about which permission is involved, so whichever activity handles it can only open one kind of guide. That is probably the usage-access text. I want to split grant() into two branches. The usage-access branch keeps its current behaviour, opening Settings.ACTION_USAGE_ACCESS_SETTINGS and posting the event. The notification-listener branch opens its settings and asks the host directly for the guide window with message 3. To do that I'm giving BActivity a public showGuideWindow(what) method. It drops any pending message with that what and sends the message 500 ms later, which mirrors how its handler already drives the window.

I could add a field to the event instead. But every subscriber would then need to read it, and a direct call on the host is simpler. The cast assumes the dialog's host is always a BActivity, and I'll say so in the class comment. HFCAct now registers on EventBus for its forced-update check. Its onEvent override is intentionally empty, so the home screen beneath the asking screen doesn't also open the guide. A test should confirm the notification branch brings up the guide with message 3's text. It should also confirm the usage branch still goes through the event, and that tapping twice leaves only one pending window.